The generated-style binding class for the one-item spinner layout calls two entry points in the androidx.databinding package whose names, `f.i()` and `f.j(...)`, are unclear. Nobody reading `OneItemSpinnerLayoutBinding` can tell what they do, and they probably don't line up with the public data binding library the project builds against. The static `inflate` and `bind` helpers should go through the standard, documented data binding API and behave exactly as before: the same layout, the same root and attach handling, and the default component when none is given. The sibling binding classes need the same treatment.

Right now every convenience overload in `OneItemSpinnerLayoutBinding` except the component-taking `bind` routes through `androidx.databinding.f`. The overloads that take no component fill it in with `f.i()`. The two `inflate` overloads that take a component cast the result of `f.j(inflater, R.layout.one_item_spinner_layout, root, attachToRoot, bindingComponent)`, or of the same call with `null` and `false` for the parentless case. `bind(View)` also passes `f.i()` down to the component-taking `bind`.

The argument lists match the public `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(LayoutInflater, int, ViewGroup, boolean, DataBindingComponent)` one for one. That makes this a name-for-name replacement rather than a redesign. The cleaner option would be to call `DataBindingUtil` directly, and I'm taking it instead of wrapping or aliasing the unclear class, which would only keep the unreadable names around.

This file already uses fully qualified `androidx.databinding...` references, so no import changes here. `ListItemCompanyBinding` imports `f` directly, so its import line has to switch there. The same swap applies to `OneItemTextLayoutBinding`, `OneItemEditLayoutBinding`, `AuditProcessItemLayoutBinding` and any other binding that still touches `f`. The last two of those classes have inline comments naming `f.i()`, so the comments need updating too. The component-taking `bind` overload, which calls the inherited `bind(bindingComponent, view, layoutId)`, stays as it is.

The main thing to preserve is behaviour. The `root`/`attachToRoot` pair must still pass through unchanged, and the parentless overload must still pass `null` and `false`. A null `bindingComponent` must still be accepted, since the parameter is `@Nullable`. Once the change is made, the project should build with no remaining references to `androidx.databinding.f`; that needs a search across the whole project.

A test should inflate the spinner layout through each overload, with and without a root. It should check that:
- the returned object is a `OneItemSpinnerLayoutBinding`;
- its root view is attached only when `attachToRoot` is true;
- `bind` on an inflated root view returns a working binding.